The tests for creating a database file only check that a toast begins with the right message. They would still pass if the path after it were wrong or missing. Nothing checks what happens when the current folder cannot be written to, and nothing checks that a select written over several lines in the SQL editor opens the results viewer. The wanted tests pin the exact message and path for each refusal, including a permission-denied case, and confirm that a multi-line select is treated as a query.

Today createADatabaseFileInTheCurrentFolder only asserts that latest_toast() starts with the text of R.string.filename_contains_invalid_characters or R.string.directory_exists. That does not check the path the explorer adds after the message, so a wrong folder or a missing separator would go unnoticed. I want to compare the whole toast, written out in literal English, as StartAndMenuTest now does for its corrupt-file toast. That way a change to the resource text also shows up.

To build the expected path I take the parent of newFolder("sub") after getCanonicalFile(). The temporary folder may sit behind a symlink, and the explorer probably reports the resolved path, so the plain path might not match. I also want a case where creation fails for lack of permission. Setting explorer.current_directory to "/proc" gives a folder that is probably unwritable on the test host, and the toast should read "Permission denied: /proc/mine.db". After all three refusals, assertNull(class_started(explorer)) confirms nothing was launched. I then set current_directory back to root's path so the successful new_1.db part of the test still runs in the temporary folder. The app side of the permission message still needs a look to make sure it produces exactly that text.

Separately, a select split across lines with "\n" probably trips up whatever decides whether the editor's text is a query, so it would not open the viewer. The new test types such a select into query_text_box_edittext, runs it, and asserts that QueryViewer is the class started.